On the Mine screen, the honour badge pulse animation can stack. Each refresh that finds something collectable starts a new infinite scale-and-fade animator on the same container without stopping the old one. Only one pulse should run at a time, so the badge animates cleanly and the extra animators don't leak.

When there is something collectable, the current code builds PropertyValuesHolders for scaleX and scaleY, going 1 to 1.5 to 1, plus a third holder p1. It then creates an ObjectAnimator on honorContainer with a duration of 1000, sets the repeat count to INFINITE and the repeat mode to REVERSE, and assigns it to the badgeAnimator field. The comment says the field exists so the else branch can cancel it. If this branch runs again while an animator is already running, the field is overwritten. The old infinite animator keeps driving the same view and can no longer be reached, so the else branch can only cancel the newest one.

My fix is to cancel the existing badgeAnimator, after a null check, before replacing it. I could instead skip creating a new animator while one is running, but cancelling and recreating is simpler and always matches current state. A test should refresh twice in the collectable state and then switch to the non-collectable state, and check that no animator is still running on honorContainer.